The rank screen's binding exposes its three ranking lists as rankListOne, rankListTwo and rankListThree, and its header as rankTitle. Nothing in those names says which list is the level, PK or speed ranking, so callers have to guess and can easily fill the wrong list. Callers should be able to reach them as levelRank, pkRank, speedRank and layoutRankTitle, each bound to the same view as before.

RankBaseBinding holds the header and three RankListBindingBase instances as public final fields. Its constructor assigns them from positional arguments in the order title, one, two, three. Three of those arguments share a type, which the class comment already warns about: swapping two of them still compiles. RankBindingImpl passes bindings[3], bindings[5] and bindings[4] into those slots, so list one is slot 3, list two is slot 5 and list three is slot 4. The numbers describe neither the on-screen order nor the content. I'm renaming the fields and parameters to say what each list holds: one becomes levelRank, two becomes pkRank, three becomes speedRank. These probably match the layout ids. Wrapping the lists in a distinct type per ranking would also stop swaps at compile time, but it is far more invasive for a binding class. Clear names are enough.

The important edge case is keeping the slot mapping intact. Slot 3 must stay levelRank, slot 5 pkRank and slot 4 speedRank. A slip here would compile silently. Every RankBindingImpl use of these fields has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The related fields in RankListBaseBinding, PlayListItemBaseBinding and the finish-game and PK title bindings get matching renames, and their callers still need a look. A test should check that each named field wraps the view from its expected slot.